The contact screen has three problems. After a rotation or other recreation, a second copy of the contact web view is stacked on the existing one. Tapping a link that no installed app can open crashes the app. And any link whose URL merely contains "MobileScamFAQ" opens inside the contact web view, whatever site it points to. The screen should show exactly one web view after recreation. Unhandled links should fail quietly instead of crashing. Only scam-FAQ pages from the contact form's own site should stay in the web view; everything else should open externally.

In onCreate, ContactActivity always builds a ContactWebViewFragment and adds it to webview_placeholder_view with commitAllowingStateLoss. When the activity is recreated, the FragmentManager restores the fragment it already had, so a second one gets added on top. The usual guard is to add the fragment only when savedInstanceState is null and let the restored instance stand otherwise. I'm keeping the existing transaction code and comments inside that guard rather than restructuring it. One alternative is to look up the fragment by id and skip the add if it exists, but the saved-state check is simpler and covers the same case.

In shouldOverrideUrlLoading, any URL containing "MobileScamFAQ" returns false and loads in place. That is a substring match on the whole URL, so a page on an unrelated host with that text anywhere in it also stays in the web view. I'm tightening the condition so the host must match as well. I get the expected host by parsing the same URL the form is built from, via ZillowUrlUtil.getContactFormUrl with getSecureWebHostDomain, mZpid and "mobile_apps_v1", then compare hosts case-insensitively. I'm not hard-coding a host string, because deriving it keeps the check in step with whatever domain the client is set to. I should confirm that those arguments match how urlString is built in onCreate.

There are null cases to handle. If the form host can't be parsed, the check fails and the link goes external. If the tapped URL has no host, equalsIgnoreCase(null) returns false and it also goes external. In both cases the method still returns true, so the form page is never replaced, and the existing comment about that still holds.

The external path calls startActivity with ACTION_VIEW, which throws ActivityNotFoundException when nothing can handle the URI. I'll catch that exception and log it with ZLog.warn, and import it. Tests should cover three things: recreating the activity leaves one fragment in the placeholder; a scam-FAQ URL on the form host returns false while the same path on another host returns true; and an unhandleable scheme no longer crashes.